The app always talks to its fixed production hosts, so it cannot be pointed at a local or test server. We want a run-time setting that sends the app's API traffic to another server without touching the code. When the setting is absent, behaviour must stay exactly as it is.

Today the OkHttp client in networkModule uses whatever URL the Retrofit request carries. It sets long connect, read and write timeouts and adds LogoutInterceptor and an anonymous Interceptor, but nothing rewrites the host. Other places build full URLs by hand against the dictionary and wordbook hosts: PRDownloader, Picasso and Glide. Every network path is therefore tied to production. A `waio.server` system property is a small hook. I plan a shared `serverUrl` helper that swaps scheme and host for the configured server when the host is one of the app's own. It keeps path and query, and leaves other URLs as they are.

In the network module I put an interceptor first in the chain. It rebuilds each request with `serverUrl` applied to its URL, so LogoutInterceptor and the later interceptors see the final address. Putting it in the client, not changing the Retrofit base URL, also covers calls made with absolute URLs. The hand-built URLs in the activities and fragments need the same helper, because they bypass this client. With the property unset, `serverUrl` returns the URL unchanged, so the interceptor only does a no-op rebuild. A test should confirm that an unset property, a foreign host and a trailing slash on the server value are each handled correctly.